The app never checks the server for a newer version, so users on old builds get no prompt to update. When the home screen first appears, the app should ask the update service about the current build and channel, and show the existing update dialog when a newer version is available. That way users find out about and install releases.

SHomeFragment's initData currently goes straight into the ad setup guarded by YSky.getYIsShow() and YSky.isYTagApp(), and nothing in that path asks about updates. The fragment already imports Update, UpdateInfo and UpdateVersionDialog, and startObserve probably already reacts to an update result by showing that dialog. So the missing piece is the request itself, fired from the home tab. I am putting it in initData rather than onResume so it runs once per fragment setup and doesn't nag on every return to the tab. I am also keeping it outside the ad condition, because update prompts should not depend on ad flags.

The view model needs a getMainUpdate that takes a request object carrying an app identifier ("qnsmzs"), the version name from AppUtils.getAppVersionName(), and the install channel. That means adding an UpdateRequest bean and a ScanChannelUtil.getChannel(context) helper, which reads the channel from a context. requireContext() is fine inside initData since the fragment is attached there. With no network, the call should fail quietly rather than crash. A test should check that the request carries the right version and channel, and that the dialog appears only when the server reports a newer version.